Parameters in the tab button class, and in the label hierarchy it belongs to, have meaningless names such as `s` and `n`. This makes it hard to tell what the constructor and `fillBox` receive. Give them descriptive names that match the base `Label` API so the widget code is easier to read and maintain. Behaviour should stay exactly the same.

`TabButton` takes an owner `TabbedScreen`, a string and a `Font`. It forwards the string to `super(0, s, font)`, and `Label` stores it as the displayed text. Its `fillBox(Graphics, int n)` override is empty. The base `Label.fillBox` uses that int as the colour it sets before filling the rect. So the parameters are really the label text and a fill colour, and I will call them `text` and `color`. This is a pure rename. The empty override and the super call stay the same, and nothing else in the file changes.

I am renaming the same things at the same time in `ActionButton`, `Label`, `Widget` and `ScrollItem`, so the names agree across the hierarchy. In `Label`'s constructor the new parameter `text` shadows the field, so the assignment there has to become `this.text = text`. `TabButton` only passes the value to super, so it has no such issue. A test needs only to confirm that the code compiles and the tabs render and behave as before.